The request-params query factory for routines looks up the wrong registered factory. It asks the registry for the factory of the plain routine-start-params query type, but then casts the result to the request-params query type. Whenever those two differ, building this query fails. The lookup and the created query should refer to the same request-params type, so the query builds reliably.

In RoutineStartRequestParamsByRoutineNameAndParamNameXQQF, the code calls QueryFactoryRegistryUtil.getQueryFactory with RoutineStartParamsByRoutineNameAndParamNameQuery.class. It then calls createQuery on that factory with RoutineStartRequestParamsByRoutineNameAndParamNameQuery.class and casts the result to the request-params type. The comment just above already says that if the factory returns another type, a ClassCastException is thrown before the parameters are read. So the key used for the lookup and the type used for creation and the cast disagree. Whether this fails depends on what the registry maps the start-params class to, and it probably returns a factory for the wrong query.

The fix is to key the registry lookup on RoutineStartRequestParamsByRoutineNameAndParamNameQuery.class, the same class used for createQuery and the cast. Once that is done the import of the start-params query is unused and should go. I am not adding an instanceof guard, because a mismatch here is a wiring bug and should fail loudly. I still need to check that a factory is actually registered under the request-params class. A test should build this query through the registry and confirm that it returns a request-params query carrying the routine name and param name filter, with no ClassCastException.